In the cursor column metadata accessors, the local variable holding the value returned by the JDBC metadata call is named `i`, as if it were an index. It actually holds a column name or a type name, and the misleading name makes the code harder to read. Rename these locals to say what they hold, with no change in behavior.

The two accessors in CursorObject each declare a String `i`. They trace entry to the metadata call, assign `i` from `meta.getColumnName(index+1)` or `meta.getColumnTypeName(index+1)`, trace the exit with that value, and return it. A name like `i` reads as a loop counter or index, and `index` is right next to it, so it is easy to confuse what is being passed in with what is coming back. I will rename them to `name` and `typeName`. I could drop the local and return the call directly, but the trace-exit call needs the value, so keeping a named local is the simplest fix.

This is a pure rename. The trace strings, the `index+1` offset and the SQLException handling all stay the same, and behavior does not change. Other files get the same kind of cleanup, such as `poolKey` and `propertiesObject`. Since nothing observable changes, existing tests only need to keep passing. At most, a test could confirm that the column name and type name are still returned for a given index.